When a program's progress changes while the My goals overview is still loading, the overview must reload, but only after the first load has been answered. If the reload goes out next to the first load, its answer can arrive first and then be overwritten by the older one, so the overview ends up showing stale progress. Nothing in the overview route tests guards this ordering today. I want a test that fails if the reload is sent while the first load is still pending, or if the overview does not end on the reloaded content.

The overview route tests open the deep link for the overview against a fake server and wait until the expected texts appear. A refresh is triggered by dispatching a RefreshEvent, here ProgramProgressChanged, through the RefreshEventDispatcher taken from Koin's GlobalContext. The risky case is a refresh that arrives mid-load. If the view model starts a second request at once, the two answers can arrive in either order, and whichever comes last is what the user sees. The behaviour I want is deferral: note the refresh, wait for the pending answer, then load again. I am adding only a test here, so whether the overview code already defers needs a look. The test will tell me.

To make the timing deterministic, I hold the first response with a CountDownLatch registered in the server's holds for "/mg/de-AT/overview". I wait until exactly one GET for that path has been recorded. Then I remove the hold so the later reload is not blocked, and dispatch the event. To show that nothing goes out early, I keep idling the frame for about 500 ms of wall-clock time and record the load count. Only then do I release the latch. Checking the count at a single instant would be weaker, because a prompt second request could land right after the check. The wait gives a premature reload time to show up.

The test should pin three things. First, the load count is still 1 while the first answer is held. Second, after release there are exactly two loads. Third, the overview shows "Continue with next phase" from twoPhaseOverview. I check the final state both inside idleUntil and in an assertion with the activity's texts as the message, so a failure says what was actually on screen. No imports beyond RefreshEvent, RefreshEventDispatcher and CountDownLatch should be needed.